On the home screen, the timeframe chips at the top of the statistics list do nothing useful. The selector's change callbacks are never wired to anything that runs, and if they were called they would throw. Picking a timeframe type or value should update the statistics model so the most-played sections follow the choice. The most-played albums section should render through the same library section content as the chips.

The home lazy column builds its "choice_chips" item and its "mostPlayedAlbums" item from StatsSectionContent, as variants 4 and 5. The timeframe change callbacks in TimeframeChange are only ever built by LibraryContentLambda's kind 4. Nothing constructs that, so the selector's callbacks are unreachable. Their invoke deliberately throws, which makes the chips dead. I think the home screen is pointing at the wrong section class. I could try teaching StatsSectionContent's variants to build the timeframe callbacks, but the callbacks already belong to LibraryContentLambda. Swapping the class keeps one owner for that logic.

So I construct LibraryContentLambda in both items, passing the same arguments and the same kinds 4 and 5. I keep the item keys and the n1.c_2 ids unchanged so the lazy list's identity is stable. I still need to confirm that its kind 5 expects the album section's arguments in this order: menuState, queueState, selectionState, onAction, dialog, navigator. The comment above the items still names StatsSectionContent and needs updating.

TimeframeChange then has to do real work on StatsViewModel. Kind 0 stores the new TimeframeType in selectedFilter and resets selectedIndex to 0, because an index chosen under the old type may not fit the new one. Kind 1 stores the Integer as selectedIndex. A test should check that choosing a new type sets the filter and zeroes the index. It should check that choosing a value sets only the index, and that both sections still render under their existing keys.